Running the builtins-initialization action in ActionInvoker fails when it casts the holder's initializer result, because the initializer produces the JVM built-ins settings object from kotlin-reflect, not the app's own settings type. It should accept that type so built-ins set up correctly, once.

Right now the branch that handles a BuiltinsHolder takes its initializer, invokes it, and casts the result to BuiltinsSettings. The value coming back is probably JvmBuiltIns.Settings from kotlin-reflect's internal builtins package, so the cast throws. Because the cast happens before holder.initializer is set to null, the initializer stays in place, and every retry runs it again and fails the same way. The comment's promise (clear only after success, then AssertionError on a second call) never gets to apply. The fix is to cast to the type the initializer actually returns: I import JvmBuiltIns.Settings explicitly, which also takes precedence over the app.builtins wildcard import, and drop the BuiltinsSettings import.

Whatever consumes `settings` after this point has to work with JvmBuiltIns.Settings. I should check that, and also check whether BuiltinsSettings is still referenced anywhere else. A test should invoke this kind with a holder whose initializer returns a JvmBuiltIns.Settings and check three things: the call succeeds, the initializer is cleared afterward, and a second invocation hits the "has not been initialized properly" AssertionError.